When the dim effect is applied behind a popup or dialog, the window loses every other behaviour it was configured with. Whatever window flags the container already had are dropped, so it can start acting differently from how it was set up (focus, touch handling and similar). The wanted outcome is that dimming is added on top of the existing window configuration, and everything else stays as it was.

In three places in Util the code does the same thing. It finds the parent container, takes its WindowManager.LayoutParams, sets p.flags to FLAG_DIM_BEHIND, sets dimAmount to 0.6f and calls wm.updateViewLayout. The plain assignment overwrites the whole flags bitmask, so any flags the container's window already had are cleared the moment the dim is applied. That is why the window's behaviour changes alongside the visual dim. The fix is to OR FLAG_DIM_BEHIND into the existing p.flags instead of replacing them. I considered moving the repeated block into one helper, but the three copies are identical and the bug is a single operator. I'm keeping the fix minimal and applying it to all three copies so they stay consistent.

Edge cases: if the flag is already set, ORing it again does nothing. The null checks on container and wm are unchanged, and so is dimAmount. I should still check whether other callers of these helpers rely on flags being reset. That seems unlikely. A test should show that a container window with some preexisting flag still has that flag after dimming, and also has FLAG_DIM_BEHIND set with dimAmount at 0.6f.